The upload bottom sheet has four action buttons: three permission-gated capture actions and a gallery picker. Their faces do not match what they do. The three capture buttons show image, video and audio contents, and the picker shows a generic gallery face. The sheet should use the same button faces as the rest of the app's player-style controls: a camera for the first action, a video camera for the second, an alternate video camera for the third, and a files face for the picker. The sheet's pointer-state type should also come from the sheet's own package rather than the generic controls package.

Today `BottomSheetContent` emits up to four `ActionButton.render` calls. Each sits inside its own box node and keyed group. The first three wrap a `MediaPermissionAction` built with index 0, 1 and 2, and the fourth wraps a `GalleryPickAction`. The content argument of each call is taken from `ButtonContents`: `image`, `video`, `audio` and `gallery`. The third action is the odd one out. It carries index 2 and the same `c_2.d(base, 63)` modifier as the video button, but it is labelled as audio. That mismatch is what I want to fix.

The faces for these actions are already defined as the player button contents. `PlayerButtonContent` probably exposes `cameraButton`, `videoCamButton`, `videoCamAltButton` and `filesButton`; I'll confirm those fields exist before relying on them. I could instead fix `ButtonContents` entry by entry, renaming `audio` and redrawing the others. But that would leave two parallel sets of faces that can drift apart. Pointing the sheet at the shared player contents keeps one definition per icon. Only the content argument changes. The actions, their indices, the modifiers `c_2.d(base, 50/63/60)`, the `false, null, null` flags and the `196656, 28` change masks all stay as they are, so recomposition and layout should not shift.

The import of `PointerState` moves from `controls` to `sheet`. I need to check that the class now lives there and that its API is unchanged for whatever this file uses it for. Any other files importing `controls.PointerState` need the same update, or the build breaks. Once nothing in this file reads `ButtonContents`, I'll check whether any other file still uses it before deciding whether it can go.

The group structure needs care. Each conditional button closes its box with `endGroup(true)`, and the enclosing keyed group closes with `endGroup(false)` whether or not the button was shown. The gallery button closes its box, row and column in reverse order of opening. Swapping only the content object leaves all of that untouched, which is why I'm keeping the change to the argument alone. The comment about `GalleryPickAction` receiving `hasVideo` and `hasCamera` in its `hasImage`/`hasVideo` positions describes argument order I'm not changing here, so it stays.

For a test, I'd render the sheet with all three capture flags on and assert four buttons. Their contents should be the camera, video camera, alternate video camera and files objects, in that order. Tapping each should still dispatch `MediaPermissionAction` with indices 0, 1 and 2, and then `GalleryPickAction`. With a capture flag off, the test should check that its button is absent and that the remaining faces keep their order.